After the main background loop is stopped, it still runs one more full pass: once its sleep ends it checks the TCP connection and does the rest of that iteration. Stopping should end the loop cleanly, with no work done after stop() is called.

Right now run() sets isRun to true and loops while it stays true. Each pass sleeps for sleepTime, then goes straight to TCPClientController.getInstance(mContext).isConnect() and the work after it. isRun is only tested at the top of the loop, so a stop() that lands during the sleep is not seen until that whole pass has finished. I don't know from here whether isRun is volatile. It may also be read or reset elsewhere, which probably needs a look. So rather than rely on it, I'll add a separate volatile running flag. run() sets it to true at start and stop() clears it next to isRun.

The loop checks running right after the sleep and breaks out before any connection work. A stop during the sleep still waits for the sleep to end, since nothing interrupts the thread. The only change is that nothing runs after it wakes. A test should call stop() while the loop is asleep and check that isConnect() is not called again and that the thread ends.